In the undetermined-response list, a load-more request that comes back with no list still leaves the page counter advanced. The next load-more then skips a page, and rows go missing. A failed or empty load-more should give its page back, so retrying asks for the same page again.

The callback in UndeterminedResponseFragment always stops refresh and load-more on contentListView. When the list is non-null, it attaches the empty image and calls initAdapter. When the list is null, it does nothing else. The fragment's page field has probably already been incremented before a load-more request is sent, so a null result leaves page pointing past data that never arrived. I want the null branch to step page back by one.

The decrement needs two guards. page > 0 keeps a failed refresh at page zero from going negative. Comparing the page captured for this request against the fragment's current page stops a late response from rolling back a newer request, for example after the user has refreshed again. That means the callback needs the request's page value, and I still need to check how the surrounding method captures it. A test should cover three cases: a null load-more result restores the page so the next load-more asks for the same page, a null refresh result leaves page at zero, and a stale null response does not change page.